The app's VOD series model goes by the name QuadeFen, and that name has spread into everything around it: the navigator and tracker interfaces, the details fragment, the SeriesListener callback and the activity methods that open series details. The name says nothing about what the thing is. The doc comments, the intent extra key and the method names already call it a VOD series, so the code contradicts itself and is hard to read or search. Every part of the mobile app should call it what it is, a VOD series. Behaviour must stay the same.

In MobileActivity, showQuadeFenDetails takes a QuadeFen plus an optional bookmark id and episode. It starts DetailsActivity.seriesIntent for a result with REQUEST_DETAILS. Two other entry points only pass their arguments along to it: onQuadeFenClicked, which comes from SeriesListener through HubDrillDownFragment, and trackQuadeFen, which comes from QuadeFenTracker. HubFragment reaches the same method through its listener. The surrounding text already speaks of VOD series: SeriesListener's doc, the ARGS_VOD_SERIES extra and the seriesIntent comment. Only the type and member names use QuadeFen, and it is unclear what that name means. That mismatch is the whole problem. No logic is wrong.

I will rename it everywhere in one pass. The model becomes VodSeries. QuadeFenNavigator and QuadeFenTracker become VodSeriesNavigator and VodSeriesTracker, in a vodseries package. QuadeFenDetailsFragment becomes VodSeriesDetailsFragment. On the callbacks, showQuadeFenDetails, onQuadeFenClicked and trackQuadeFen become showVodSeriesDetails, onVodSeriesClicked and trackVodSeries. The parameters become vodSeries. I considered a Kotlin typealias or keeping deprecated forwarding methods so the change could land bit by bit. MobileActivity is Java, though, and cannot see typealiases. Every implementer and caller is inside the app, so leaving both names around would only extend the confusion. This file also carries a comment listing the hub navigation calls, and it has to name showVodSeriesDetails as well, or it goes stale.

The work reaches HubFragment's listener interface and override, the DrillDownHost supertype list and override in HubDrillDownFragment, and SeriesListener. In DetailsActivity it covers the getParcelable type, the fragment creation, onOpenSeries and seriesIntent. The model class itself and the tracker and navigator files change too, along with their imports. The argument order in every delegation stays exactly as it is, so routing does not change. The extra key ARGS_VOD_SERIES stays the same. The parceled class name changes, which probably matters only if a parcel could outlive an app update. That still needs a look.

Mostly the compiler checks this. Any missed implementer or import fails to build. Beyond that, a test should check that seriesIntent stores the series under ARGS_VOD_SERIES with the season and episode ids, and that DetailsActivity then builds a VodSeriesDetailsFragment from it. It should also check that onVodSeriesClicked and trackVodSeries both reach showVodSeriesDetails with their arguments in the same positions as now.